On the poi page, the ticket prices that come with a poi's booking data either do not appear or cannot be acted on. Tapping a ticket's price should open that ticket's booking page in the in-app browser. The header's reservation tip should also show the share of positive comments from the ticket's comment statistics. Without this, a user can see a sight but cannot book a ticket from it.

The poi page already handles a poi the server lacks, the album's picture count and coupons, and the rules test covers those. I still need to check how the ticket part of the poi response is read, especially ticket.priceList and ticket.commentStatistic. The page probably ignores both today. I want each price entry to become a row whose name comes first and whose price element comes second. Tapping that second child should start the web screen with the entry's booking url passed as the "url" extra. I could make the whole row clickable instead, but a tap target on the price keeps the name free for other uses later. The test reaches in by child index, so the row's order must stay stable. The comment statistic feeds headerReserveTips as a whole-number percentage.

The new test in PoiRulesTest opens poi 500001 through the gonglue deep link and waits until "故宫成人票（旺季）" is on screen. It then clicks the row's second child and asserts that the started intent carries the ticket's booking url, and that the tip reads "100%" for a single comment scored 5. That means the test backend fixture needs a booking code with that price entry at 60 and one comment. Edge cases to think through: a ticket with no comments, which must not divide by zero and probably should leave the tip empty, and an empty price list, which should add no rows.